Deleting river hydrology pictures breaks when the request carries an empty ID list, or when the given IDs match no stored rows. It should quietly succeed in both cases, returning success and not touching other data, rather than failing at the database.

Right now `delete` reads the link rows with `selectBatchIds(ids)`, gathers their `picId` values, and marks the matching `RiverPicSpace` rows as unused through an `in(RiverPicSpace::getPic, picIds)` wrapper. It then calls `deleteBatchIds(ids)`. With an empty `ids`, the batch select and delete are handed an empty collection. If the IDs exist nowhere, `picIds` comes back empty and the `in` condition gets an empty list. Either case probably produces an invalid `IN ()` clause, or an update with no usable filter.

I'll return `Result.success()` straight away when `ids` is empty, using `CollectionUtils.isEmpty` so a null list is covered as well. I'll also skip the pic-space update when `picIds` is empty and still run `deleteBatchIds` for the non-empty `ids`. Tests should check three things: empty and null input return success with no mapper calls; unknown IDs leave the pic space untouched; normal IDs still free their spaces.